The attack tests in the military package keep their own private copy of the helper that finds and clicks an entry in the on-screen quick-action bar. The building page tests in the village package already have the same helper. Two copies of identical popup-walking logic will drift apart as soon as the action bar's layout or timing changes, and a fix made in one place will quietly miss the other. The attack tests should use the single shared helper, so that quick-action behavior is exercised the same way everywhere and stays in one place.

Right now AttackTest has a private static chooseAction(Player, String). It runs the device for 50, takes the latest PopupWindow from the Robolectric application shadow, and asserts it is showing. It then walks the children of R.id.tracks, looking for one whose R.id.title text matches the given title. When it finds a match it clicks it and runs the device for 100. If nothing matches it throws an AssertionError. BuildingPageTest.chooseAction has the same doc comment and opens with the same steps, so this looks like a copy. The attack test calls its copy four times, for the edit, pause, continueLabel and delete entries from the command registry.

The problem is only duplication. Nothing in the attack test needs different behavior. The obvious fix is to delete the local copy and call the one in BuildingPageTest. Another option would be to move the helper into a new shared test utility class. That would be cleaner in the abstract, but it means a new file and touching BuildingPageTest's call sites too, for a single method. Reusing the existing one is the smaller step, and it can still be moved later if a third caller shows up.

BuildingPageTest's chooseAction is package-private, and it sits in com.taldavik.trbuilder.village while AttackTest is in com.taldavik.trbuilder.military. So it has to become public for the cross-package call to compile. AttackTest then imports com.taldavik.trbuilder.village.BuildingPageTest and qualifies the four calls. With the helper gone, AttackTest no longer needs its ViewGroup and PopupWindow imports or the static import of shadowOf, so those go too. I still need to check that RuntimeEnvironment and R stay in use in AttackTest, and they probably do through other tests. BuildingPageTest keeps the imports its own copy needs.

One thing to watch is test-to-test coupling. AttackTest now depends on BuildingPageTest being a loadable class. It should not carry any per-class state that calling a static method would disturb. I should check that BuildingPageTest has no static initializers or fields that do work when the class loads. Its Robolectric runner setup applies to its own tests, not to this static call, so the popup lookup still runs against AttackTest's application.

No new test is needed. The existing attack scenario is the check. After the switch, the edit dialog must still show "1" in EditText_Hour. Pause must still set cmd.bPause and continue must clear it, and delete must leave getCommandCount() at 0. If those assertions still pass with the shared helper, the helpers were truly equivalent, and the behavior is pinned in one place.